The ad state holder that every ad controller shares (splash, draw-feed, reward video and the common base) has misleading accessors. A "do load" call only records whether an ad is loaded. A "context ref" getter actually answers whether a loaded ad is present. An "is ready" check really means a load is in progress. The report parameters also go under the wrong names. The controllers should read clearly, without any change in ad behaviour.

In this splash provider, `adData.doLoad(true)` runs once the ad arrives and is stored in `splashAd`. `doLoad(false)` runs on both error callbacks and after the ad is consumed in the try block. `isNetworkAd()` gates on `adData.getContextRef()`. None of these loads or holds a context; they set and read a loaded flag. The draw-feed and reward-video loaders use the same pattern. I am renaming them to `setLoaded(boolean)` and `hasLoadedAd()` at every call site, not adding wrapper aliases. Keeping two names for the same flag would keep the confusion alive. The call order stays exactly as it is, including setting `splashAd` before `setLoaded(true)` and `showAd()`, since the existing comment relies on that.

The base controller needs the matching changes. `isAdReady()` becomes `isLoading()`, because its caller skips a new load when one is already running. `setReportParams` and the click, close and show reporting move to request id and ad key. Before, the extra value was stored, but reporting read an ad type. I still need to check whether the ad-type getter returned that extra value; otherwise the reporting output changes. Any other implementations that are not included here must be renamed too, or the build fails. A test should pin down that `isNetworkAd()` is true only after a successful load and false after an error or after the ad is shown.